Downloads pick up the wrong file type when one known extension begins with another. A file ending in ".rar" is taken as the audio extension ".ra", and ".docx" is taken as ".doc". A ".wmv" file, and ".264", ".f4v" and ".f4p" files, are filed as audio because those entries sit in the audio list. The detected extension should be the whole one in the url, and video formats should count as video, so saved names and types are right. Separately, the support email's CC address is dropped because it is not passed as an address list.

Today findFileExtension walks the audio, video, document, image and archive lists in that order and returns the first entry for which url.contains(extension) is true. That is a plain substring test, so any entry that is a prefix of a longer extension wins whenever its list comes first or it comes first within a list. The javadoc already admits this: a url with ".3gpp" yields ".3gp". The same rule turns "a.rar" into the audio ".ra", because audio is scanned before archives. It probably also turns "b.docx" into ".doc", since the shorter entry likely sits earlier in the document list.

The fix I want keeps the list order and first-hit rule but requires the match to end where the extension ends. An entry counts only if the character right after it is not a letter, or if it sits at the very end of the url. I put this in a small public helper, containsExtension, and call it in all five loops instead of url.contains. I considered checking only the url's tail with endsWith. But urls here often carry query strings or path parts after the name, like "x.mp4?token=…", and the current contains check handles those. Stopping at a non-letter keeps that tolerance: '?', '/', '&' and digits all end a match. Reordering the lists so longer entries come first would be another route. It is fragile, though, and still would not help across lists, since audio ".ra" would still beat archive ".rar".

The helper has to try every occurrence, not just the first. In a url like "host/x.rar/file.ra", the first ".ra" is followed by 'r' and must be skipped while a later one still counts. So I loop with indexOf from i + 1 until it returns -1. Uppercase letters count as letters through Character.isLetter, so ".raR" is not read as ".ra" followed by a non-letter either. With this rule ".3gpp" no longer yields ".3gp", because 'p' follows. The javadoc example moves to the ".rar" case.

The lists need fixing too. ".264", ".wmv", ".f4v" and ".f4p" are video formats but sit in the audio list, and audio is checked first. ".264" and ".wmv" are already in the video list, so I drop them from audio. ".f4v" and ".f4p" move to the end of the video list, while ".f4a" and ".f4b" stay in audio. The video list also has "ogx" without its leading dot, which could match anywhere inside a word. It becomes ".ogx". Since ".264" is no longer in both lists, the getAllExtensions javadoc needs a new example of a duplicate. ".wmv" appears twice in the video list, so that works.

While in this file, sendEmail-style code puts cc into Intent.EXTRA_CC as a bare String. Mail apps expect a String array for that extra, the same as EXTRA_EMAIL, and probably ignore a single string. Wrapping it as new String[]{cc} fixes it.

A test should drive real downloads through the hub and check both the stored extension and the derived type. "a.rar" should come out as archive, "b.docx" as document and "c.wmv" as video, each keeping its full extension. The download type is set outside this file, probably from which list matched. So asserting the type end to end pins down both the boundary rule and the list moves. Pulling the hub setup in the existing test into a shared helper keeps the new test short.